Calling the public overload of the Red Riot render procedure without a render event crashes with a null pointer as soon as the entity has RedRiot enabled. Only entities with RedRiot off work today. The call should be harmless for every entity: with no event, the Red Riot overlay is simply not drawn, and nothing crashes.

The procedure sets renderEvent to the incoming event cast to RenderLivingEvent, or to null when the event is not one. The existing comment admits that the RedRiot branch then dereferences it right away, starting with renderEvent.getRenderer(). So the overload with no event only works when the entity's PlayerVariables has RedRiot false. With RedRiot true it throws. Without an event there is no renderer, pose stack or buffer to draw the redriot and harden textures into. Skipping the overlay is the only sensible result.

The smallest fix is to require renderEvent != null in the same condition that checks the RedRiot capability. I prefer that to null checks scattered inside the branch, because every use in there needs the event. The null check sits after the capability read, which is harmless since that read does not touch renderEvent. I'll reword the comment to match. A test should call the overload with no event on an entity whose RedRiot is true and expect no exception and no drawing. A real render event should still draw both layers.